The same analytics event gets different parameter names depending on where it is sent from. The room list screen sends "home_room_list_show" with `type`, while the explore screen sends the same event with `categoryType`. Other events also use one-off names. Every call should report through one reporter with a shared set of parameter slots, so that event data lines up.

When `RoomListFragment` becomes visible, `onVisibleToUserChanged` calls `EventReporter2.reportEventWithDefaults("home_room_list_show", type = type ?: "")`. `ExploreFragment` sends that same event name but passes "explore" as `categoryType`. Other screens use names like `classType`, `ext1`–`ext4`, `yes`/`content`, `resultType`/`keyword`, and `positionType`/`buttonName`. Because of this, one event's value can land in different fields depending on who sent it. The fix is to switch every caller to `EventTracker.reportEventWithDefaults`, which has a fixed vocabulary: `itemId`, `refer`, `actionParam`, `label` and `immediate`.

For this fragment, the list type goes into `itemId`. The explore screen's "explore" goes into `itemId` too, so the two halves of "home_room_list_show" finally agree. A null `type` is still sent as an empty string. The remote-config refresh check right after the call stays as it is. Every other `EventReporter2` caller needs the same mapping. I need to choose slots carefully so that meaning stays consistent, for example the search keyword always goes in `refer`. A test should check that showing the list reports "home_room_list_show" with `itemId` equal to the type, or "" when the type is null.